AspectRatioImageView reads its custom XML attributes by hard-coded positions (0 through 3) from a hand-maintained styleable array, with a comment that maps each position to an attribute. If the attribute declarations are reordered or extended, the view quietly reads the wrong values. The view should read drivenBy, heightRatio, ratioSource and widthRatio by name so that ordering changes cannot break it.

Right now the constructor obtains a TypedArray from StyleResources.Styleable.AspectRatioImageView. It then calls getInt(0), getFloat(1), getResourceId(2) and getFloat(3). A comment is the only thing that ties those indices to driven-by flags, height ratio, ratio source id and width ratio. If the declared attribute order ever changes, the widths and heights swap or the flags read garbage, and nothing fails at build time. I'll switch to the aapt-generated R.styleable.AspectRatioImageView array and its per-attribute index constants: _drivenBy, _ratioSource, _widthRatio and _heightRatio. That makes the ordering the build tool's job and lets me drop the index comment. A hand-written name-to-index map would be the other option, but it would only move the fragility somewhere else.

The defaults stay as they are. drivenBy defaults to 0, ratioSource to -1 (which onMeasure treats as "no source"), and both ratios to 1. The bit tests for width (1) and height (2) also stay. The attrs XML probably still needs checking so it declares a matching declare-styleable with those four names. Any remaining uses of StyleResources.Styleable elsewhere should move over or be removed. A test should inflate the view with distinct widthRatio and heightRatio values and drivenBy=3, then assert that each field gets its own value.